Rotating the payment review screen, the payment status screen or the request-money QR code screen breaks them. The restored fragments lose their data and the status screen resets and resubmits the transfer. Each screen should survive rotation with its content intact, and the payment must not be sent twice.

Today PayDetailActivity always creates a fresh fragment with PayDetailFragment.newInstance() in onCreate and gives it contact, sendMoneyInfo and addressing through setters. After a rotation the system also restores the previous fragment through its empty constructor, and that one never gets these values. PayDetailFragment's onActivityCreated reads sendMoneyInfo and the others without null checks, so the restored instance probably crashes or shows nothing. The obvious alternative is to move the data into arguments and a Bundle. I prefer something smaller: when savedInstanceState is non-null, look up the restored fragment with findFragmentById(R.id.fragmentLayout) and call the same setters on it. The activity still holds the intent data, so it can hand the values over before onActivityCreated runs.

The same pattern goes into RequestMoneyQRCodeActivity and PayStatusActivity. PayStatusFragment also needs a guard. If the state is restored and the view model already has a status, it should skip initLiveData and the transfer call. A test should recreate the review screen and check that the amount still shows. It should then recreate the status screen and check that the status text is the same and the server request count does not change.